The landscape class holds little more than its info, its stations and its arena. The code around it (landscape parts, the view, the stage, loading) needs much more from a landscape. It has to reach its context, its view and content, its renderer and assets, and its play state. It has to load another landscape's id into its view and later clear that, track an in-flight load job, and carry an initializer and a priority. Without this, parts cannot find their context or tell whether the landscape is playing, and loading has nothing to act on. The landscape should provide all of this.

Today the landscape only stores a `LandscapeInfo` plus the station list and arena, and exposes `getInfo`. Other code now expects much more of it. The chain parts walk up to their top part's landscape and read `isPlay` and `getContext()`. They cast that context to `LandscapeSource`. The view carries an `overrideId` on its content that something has to set. So the landscape needs to own the pieces that are scattered in other classes' expectations: a context, a `LandscapeView`, a renderer, an asset library, a sky painter, listeners, and load and play state.

I am keeping everything as plain fields with thin accessors rather than introducing a separate model object. Callers reach for both styles, for example `isPlay` directly and `getView()` as a method, so both must work. The context defaults to a `LandscapeSource` because `ChainOwner.getContext` casts to that type. A default of the base `LandscapeContext` would fail there. `attach` can still store any context, so a caller passing a non-source context would break that cast, which is worth a later look. `isDisposed` and `getRootContainer` lean on what `DisplayObject` provides: a `disposed` field and being usable as a `DisplayContainer`. I need to confirm both exist on the base class, along with `invalidate` and `removeChildren`.

Loading stays simple and synchronous. `load` marks `loadState` as 1, puts the id into the view content's `overrideId`, invalidates, returns to 0 and invokes the callback before returning. `reset` clears the override and drops the children. `onJobFinish` forgets `loadJob` only when the finished job is the current one, so a stale job finishing late cannot wipe a newer one. `setPlay` returns early when the value is unchanged, so `onPlayChange` fires only on a real transition. Subclasses can override that hook, which is probably where the parts' `doPlay` gets driven.

A test should check several things. `load` invokes its callback exactly once and leaves `loadState` at 0 with `overrideId` set to the given id. `reset` sets the override back to null and empties the children. `onJobFinish` with a different job leaves `loadJob` alone, while the same job clears it. Calling `setPlay(true)` on a fresh landscape does not call `onPlayChange`, while `setPlay(false)` does. Finally, a part attached under the landscape should get a non-null `LandscapeSource` from `getContext()` and report playing.